The profile screen's balance top-up observer declares its two dialog parameters with an unclear type, `b_2`, instead of the Material bottom sheet dialogs the profile fragment uses. The top-up flow should accept those dialogs, so the profile screen builds and balance top-up works end to end.

`observeFillBalance` is an extension on `ProfileFragment`. It takes the fill-balance binding plus `chooseMerchantDialog` and `dialog`, and collects `profileViewModel.fillBalanceFlow` until its coroutine is cancelled. Both dialog parameters are typed as `b_2` from the Material bottomsheet package, and that name is unclear. The sheet-side constructor of `FillBalanceCollector` expects two `BottomSheetDialog` values, and the fragment builds `BottomSheetDialog` instances. So the declared types here probably don't line up with what callers pass in or with what the collector needs.

I'll type both parameters as `BottomSheetDialog` and import that, leaving everything else in the function unchanged. I could instead adapt the collector or the fragment to `b_2`, but everything around this function already uses `BottomSheetDialog`, so this one signature is the odd one out. A test should open the top-up sheet from the profile tab and submit it. It should check that loading hides the continue button and that an error brings the button back with an error dialog.